Two tests in the class-news-and-albums test class each spell out, step by step, how a teacher creates a class album from the 班级相册 home tile: open the album list, choose the add entry from its menu, type a title, confirm, and wait for the next screen. The copies have already drifted: the description test stops after waiting and never checks that the upload screen actually opens. I want album creation written once, so both tests go through the same complete flow, confirm the upload screen follows, and any later change to the flow is made in one place.

Right now theTeachersNewsAndAlbumReachTheParentsOfItsClass and anAlbumsDescriptionChangedAndChangedBackIsSavedBothTimes both inline the same sequence. They open ClassAlbumListActivity through HomeTiles.open, pick R.id.add_album_tv via menuEntry, get the ClassAlbumAddActivity with AppStart.next, set the album name in R.id.album_edit_album_name, click R.id.header_common_right_btn, and await a started activity. The first test then takes that activity as ClassAlbumUploadActivity. The second test only peeks and moves on, so if saving an album led somewhere unexpected it would go unnoticed, and the started activity is left sitting unconsumed on the add screen's shadow.

The cause is plain copy-paste. I'll pull the sequence into a private static helper in the test class that takes the KindergartenHomepageActivity and the title, and always ends by taking the ClassAlbumUploadActivity with AppStart.next. It returns nothing, because neither caller uses the list, add or upload activity afterwards. The first test moves on to AppStart.switchTo, and the second reopens the album list from home on its own. It could return the upload activity, but no test needs it yet, and a void helper keeps the call sites to one line. I'll keep it next to the existing helpers such as firstNews and menuEntry, with a short comment saying what it leaves behind.

The one thing that actually changes is in the description test: it now also requires the upload screen to open. If that step is slow or fails, the test fails there instead of later. That is the intent, since the test assumes a saved album exists. Because the helper opens its own album list, the second test's later HomeTiles.open call still gives it a fresh ClassAlbumListActivity to inspect, as before. The local names albumList and add disappear from both tests, so I need to check that nothing further down in either test still refers to them. In the second test, the later code uses list and grid.

No production code changes and no other test file is affected. What the tests pin down stays the same, now with one shared path: a teacher can create an album named 春游 and lands on the upload screen. After that, parents see the news and the album, and a changed and restored description is saved both times.